When a fragment navigates to a route for a result, the router starts the page from the fragment itself. That path currently drops things the normal route path honours. The activity options and the enter/exit transition set on the route are ignored, and the callback only gets onArrival, never onFound. A fragment asking for a result should behave like any other navigation: the callback hears found then arrival, and the page opens with the route's options and transition.

In PageContainer, a requestCode of zero or more with a framework or support Fragment as the context goes to startFromFragment. It resolves an intent and calls fragment.startActivityForResult(intent, requestCode). It does this because ARouter would start the page from the fragment's activity, and the result would then never reach the fragment. This bypass loses what ARouter normally applies from the postcard: the options bundle and the enter/exit animation. The success branches also call only callback.onArrival, so a caller that waits for onFound never hears it. I call onFound before onArrival in both fragment branches. I pass postcard.getOptionsBundle() to the three-argument startActivityForResult. After that I call overridePendingTransition on fragment.getActivity(), but only when neither getEnterAnim() nor getExitAnim() is -1, so a route with no transition leaves the default alone. I do not hand control back to ARouter, because that is exactly what loses the result. The doc comment should say the fragment path mirrors ARouter's options and transition.

The test uses a support FragmentActivity built by Robolectric with a support Fragment added via commitNow. It routes "/main/setting" with withOptionsCompat and withTransition and navigates with request code 7. It then checks that the callback log reads "found arrival ". It checks that the started-for-result intent targets UserInfoSetActivity, that the options are non-null, and that the pending enter animation is the slide-in resource.